On the find-password screen, if the request for a verification code fails, whether from a network error or a non-success HTTP response, the user gets no feedback. The countdown keeps running and the resend button stays locked. The user should see a failure message and be able to retry right away.

Inside the background thread, the code executes the OkHttp request synchronously. On a non-success response it throws an IOException without closing the response body, which probably leaks the connection. The IOException catch only prints the stack trace. Nothing reaches the UI, so the countdown timer `time` keeps ticking as if the code had been sent, and the user has no idea anything went wrong. I close the body before throwing. In the catch block I post to the UI thread with runOnUiThread, because the catch runs off the main thread. There I cancel `time` and call `time.onFinish()` so the button goes back to its ready state immediately, then show a short "获取验证码失败" toast.

Calling onFinish by hand depends on it only resetting the button. That still needs a look. JSONException is still only logged, and I leave it alone for now. A test should check that a failed or errored request stops the countdown, shows the toast, and leaves the button usable.